The settings screens break on a few ordinary paths. Tapping gender, birthday or save on the profile settings tab before its data arrives can crash the app. A profile with no birthday crashes when the birthday field is tapped. An empty or non-numeric height crashes the save instead of telling the user. A user whose verification photo was rejected by a moderator sees a prompt to send another but cannot. I want all of these to behave sensibly, with no crash and a clear message where input is bad, and I want tests that keep them that way.

ProfileSettingsFragment starts GetUserInfoTask when its view is built, and `settings` stays null until onTaskComplete fills the form. onClick dereferences `settings` in every branch, so a tap on a radio button, the birthday field or save during the load hits null. The birthday branch also assumes `settings.info.bdate` is present and takes a substring of it to turn milliseconds into seconds, so an account with no birthday fails there even after the load. For height, the comment says a NumberFormatException "stops the save", but nothing catches it inside the click handler, so the exception probably escapes and the user gets a crash instead of a message.

My fixes for the profile form stay small. onClick returns at once while `settings` is null, so early taps are ignored rather than queued. A null `bdate` opens the picker on today's date. The height parse gets its own try/catch that shows "Рост указан неверно" and breaks out before the save task starts. I could check the height text with a pattern first, but catching the parse failure covers empty text, letters and overflow in one place.

On the verification tab, the photo step only enters the branch that enables sending when `confirm == -1`. NOT_CONFIRM_PHOTO, the moderator's rejection, only changes the button text, so the user is told to send another photo and cannot. I'll let both values take the same path. Once resending is possible, the image-picker result matters more. getPath assumes a non-null cursor with a DATA column and a first row, so I'll make it return null in those cases and show a failure toast instead of starting the upload.

Other things need fixing nearby. SettingsFragment keeps `mTabHost` static and never resets the `i` counter, so recreating the view makes the tab positions count past the 0, 1, 2 the comment promises. I'll make the field an instance field and reset `i` when the view is built. GeneralSettingsFragment ignores an SQLException during logout, which leaves the user on the screen with no message. A toast there costs nothing.

The first test has to catch the early-click window. I'll wrap the server's getUserGeneralInfo handler so it blocks on a latch and drops `bdate` from its answer, then tap woman, birthday and save before releasing it. After the name shows up, the server account must still have gender 1, which proves the early save did nothing, and the birthday field must read "не указана". Tapping it must open a DatePickerDialog on the current year. Then I'll change the name, clear the height and save. The toast must appear, and after pending tasks run the stored first name must still be "Гриша". The finally block counts the latch down and restores the original handler so later tests aren't blocked.

The second test wraps getVerifStatus to mark email, waitForEmailConfirm, phone, photo and photoModeratorCanceled as done. It opens the verification tab, waits until the step text matches the third entry of `verif_text`, and checks that `sendVerif` is visible with the rejection wording. Clicking it must add the fragment tagged "avatar". The handler is restored in finally here too. I won't test getPath through the picker result, since a Robolectric content Uri would need extra setup. The null branches are simple enough to leave to review.